The barcode provider depends on classes and methods whose names, such as `r_2`, `g_2`, `d_2` and `a_2`, say nothing about what they do. Nobody can tell from this code which null checks, lazy values, string helpers or barcode encoder it uses, and it cannot be built or maintained against the Kotlin standard library and ZXing that the app actually depends on. The class should call those libraries' own public APIs under their real names. Its behaviour must not change: the same PDF_417 barcode, the same data string, the same lazily loaded offline prefix.

Right now BarcodeProvider calls helpers with names like `r_2.h`, `r_2.g`, `yj.h_2.a`, `wm.t_2.C`, `wm.u_2.c1`, and the classes `hb.d_2`, `kb.b_2` and `hb.a_2`. From how they are used I can match each to a known API. `r_2.h(x, "name")` guards constructor parameters. `r_2.g(x, "bitmap")` guards a returned value. `yj.h_2.a(loader)` wraps a loader into a lazily computed value stored in a field typed `yj.g_2`. `hb.d_2().b(data, type, w, h)` returns a matrix that exposes width, height and a per-cell boolean, and `hb.a_2.PDF_417` is a barcode format. OfflinePrefixLoader extends `kk.s_2<String>` and implements `jk.a_2<String>`, which fits a Kotlin lambda of arity zero.

So I can map each of them to its real counterpart. The parameter guards become `Intrinsics.checkNotNullParameter`, and the value guards become `Intrinsics.checkNotNullExpressionValue`. The offline prefix field becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and the loader becomes a `Lambda<String>` implementing `Function0<String>`. On the barcode side, the encoder is `MultiFormatWriter.encode` and the matrix is `BitMatrix` with `getWidth`, `getHeight` and `get(x, y)`. The format is `BarcodeFormat.PDF_417`. The string checks become `StringsKt.isBlank`, and the trimming of the phone number becomes `StringsKt.trimStart(phoneNumber, '+', ' ')`. I am keeping the Intrinsics calls instead of just deleting them, so the null-check behaviour and the messages stay exactly as they are. The sibling files get the same treatment: IntentLauncher and LocationListItem use `Intrinsics.areEqual`, `StringCompanionObject.INSTANCE` and `DefaultConstructorMarker` in place of their own cryptic names.

The encoder call uses the four-argument form with no hints. In the writer classes, that form has to exist and delegate to the hint-taking overload with null. QrCodeWriter gets exactly that overload. The other writers reachable through MultiFormatWriter still need a look to confirm they compile against the `Writer` interface.

The edge cases come down to matching semantics exactly. `isBlank` has to treat whitespace-only strings as blank, the same as the old helper, or the phone-versus-email fallback changes. A phone number of only spaces must still fall through to email, and an empty email must still yield "". `trimStart` with `'+'` and `' '` strips any run of those characters from the start only. A number like "+44 20…" loses its leading plus, and inner spaces stay. The comment above that line still refers to `c1`, so it needs a look. The bitmap still takes its size from the matrix the encoder returns, not from the requested 16:9 dimensions. PDF_417 may pick its own geometry, so width and height must keep coming from `getWidth` and `getHeight`. The pixel mapping stays as it is: set cells become -16777216 and clear cells become -1, in row-major order. The catch block still rethrows the original throwable.

The lazy value must stay lazy. `getOfflinePrefix` should only reach into the tenant settings on first use. Swapping in `LazyKt.lazy` keeps the default synchronized mode, which I expect matches what the old wrapper did, but that probably deserves a quick confirmation.

For tests, I want several things pinned down. `getBarcodeType` returns PDF_417. `createBarcodeBitmap` produces a bitmap whose size equals the encoded matrix's size for a given scale, with black and white pixels where the matrix says so. The barcode data prefers a non-blank phone number with leading '+' and spaces trimmed, falls back to a non-blank email, and otherwise gives an empty string. The offline prefix loader runs once across repeated calls. Passing null into the constructor should still fail with the parameter names "resourceManager", "storageHelper" and "configDataManager" in the message.